The view lookups in BaseViewHolder, and in several adapters and dialog helpers, still wrap findViewById in explicit casts that are redundant. The IDE and lint flag each one. The aim is to drop this noise across the codebase without changing any behaviour.

In BaseViewHolder, setText, setTextColor and setImageUrl each call rootView.findViewById and cast the result to TextView or SimpleDraweeView. findViewById is generic, so the cast is redundant. This probably holds from API 26 onward, which I should confirm against the compile SDK setting. The target type is inferred from the declared variable. The same pattern shows up in WalletPagerAdapter, CoinListAdapter2, DialogUtils and ChangeRecordAdapter, and probably elsewhere. I'll sweep all of them together instead of fixing one file and leaving the warning everywhere else.

Behaviour stays the same. The checked cast now happens at the assignment, so a wrong view type still throws ClassCastException. That matches the comments saying a missing id or a non-TextView view throws. A missing id still gives null and then an NPE. The inline cast to BleStatusImageView in WalletPagerAdapter has no variable for inference, so I keep it. No new test is needed. I'll build and run the existing screens to confirm the views still bind.